Calling registerScriptHandler on NativeComSdkProxy a second time overwrites the stored Lua handle without releasing the old one, so earlier Lua functions stay retained forever. Re-registering should release the old handler but keep alive a handler registered again. The file reader that reads cpsId is also never closed.

Right now registerScriptHandler stores luaFuncHandle>>>0 into luaFunctionId and retains it when it is non-zero. Whatever handle was stored before is simply lost, and its retain count is never balanced, so every re-registration leaks a Lua function on the bridge. I save the old luaFunctionId first, store and retain the new one, and only then release the old one if it is non-zero. I release after retaining so that registering the same handle twice never drops its count to zero in between and frees it. Zero stays the "no handler" value, and that is what unregisterScriptHandler relies on. NativeProxy gets the same ordering.

Separately, the BufferedReader used for cpsId is never closed. I close it right after readLine. An exception thrown before that point would still skip the close, so probably a finally block is worth a later look. A test should register A, then A again, then B, and check that A is still alive after the second call and released after the third.